The binding classes, such as the one for the single history row, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of this they cannot be used where AndroidX-typed bindings are expected. Every binding should expose the standard contract.

Today HistItemBinding implements unnamed.ViewBinding2. It wraps a LinearLayout root and exposes tvHist as a HwTextView. The other bindings in the project follow the same pattern. So do the holders and activities that consume them: RoundedImageBinder subclasses, BaseFeedItemHolder, HistoryStyleHolder, and BaseActivity2.createStore. Having a second interface means anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I'm switching the implemented interface rather than adding an adapter layer. The shape is presumably the same, a getRoot accessor, but I still need to check that ViewBinding2 declares nothing beyond what ViewBinding provides.

This edit has to land together with every other implementer and consumer. Leaving even one class on ViewBinding2 probably breaks assignment into RoundedImageBinder or createStore. Whether ViewBinding2 can then be deleted depends on a project-wide search for remaining references. The viewbinding dependency must also be on the classpath of this module. A test should inflate HistItemBinding and check that it is an instance of ViewBinding, and that getRoot returns the LinearLayout containing tv_hist.